MoreTypeActivity does not build against the current module layout. Its imports still name the old package locations for EventBus, UserManager and Navigator, which have moved to the bus, manager and navigation packages that the neighbouring screens already use. Its image loading calls the library through short, unreadable names (i.a(...).a(...).c()). The screen should compile against the current packages and load the selected goods icon with Glide's public, readable API. Behaviour should stay as it is: a center-cropped icon with the default_newimg placeholder. That way this activity matches the rest of the presentation layer and stays maintainable.

Today the activity imports com.jalvazo.customerview.event.EventBus, presentation.dao.UserManager and presentation.helper.Navigator. The sibling screens I'm updating import these from customerview.bus, presentation.manager and presentation.navigation. So this file probably no longer resolves those three and needs its imports repointed. Nothing else in the file's logic depends on where they live, so each fix is a one-line import swap. ShoppingCartDao2 stays under presentation.dao, which is where GoodsDetailsActivity now looks for it as well.

The image loading appears twice: in the type list's click handler and in the branch that sets priceText with money_symbol. Both call a chain on a class named i with single-letter methods. That naming is unclear. The other screens in this change map the same shapes onto Glide.with(...).load(...).centerCrop() ... into(view). From those, I read the chain here as with, load, centerCrop, placeholder(R.drawable.default_newimg), centerCrop, into(iconView). GoodsDetailsActivity maps a different letter, b(R.drawable.default_newimg), to error(), and a(DiskCacheStrategy.ALL) to diskCacheStrategy(). So the a taking a drawable here should be placeholder, not error. I'll keep the duplicated centerCrop call rather than tidy it. Dropping it is harmless, but keeping it makes this a faithful translation with no change in behaviour. The context passed stays the same: MoreTypeActivity.this inside the anonymous listener, plain this in the other branch.

I won't add wrapper helpers or shared loading utilities. The goal is only to make the file compile and read clearly, in the same way the other screens are converted. There's no real unit test to write. The check is that the module compiles, and that picking a different type in the list still updates the price text and shows the new icon, center-cropped with the default placeholder while it loads.